The news screen's code names don't say what each part shows. The method that loads cricket stories and its adapter are named as if they held "top" stories, and the two story lists are told apart only by a 1 and a 2. The only clue that the first is cricket and the second is a horizontal sports strip is the comments. That makes the screen easy to misread and easy to wire up wrongly. I want the loader, the adapter and both lists named after their content, with behaviour unchanged and the screen test still reading clearly.

Right now `onCreate` starts two requests side by side: `loadTopNews()` and `loadSportsNews()`. `loadTopNews` calls `getEverything("cricket", ...)`. It wraps the body in a `NewsAdapter` stored in `topNewsAdapter` and puts it on `topStoryRecycler1` with a vertical `LinearLayoutManager`. `loadSportsNews` builds a `NewsListAdapter` into `sportsNewsAdapter` and puts it on `topStoryRecycler2` with a horizontal layout manager. So the code already knows what each list holds. The comment above the loader even says it "Loads cricket news into the first story list". Only the identifiers hide it.

That gap is the whole problem. "Top" suggests a headline feed that doesn't exist here, and "Recycler1/Recycler2" only encodes position. The sports side is already named `sportsNewsAdapter`, so the two halves don't match. I'll rename the cricket loader to `loadCricketNews`, its adapter to `cricketNewsAdapter`, and the two `RecyclerView` fields to `cricketNewsList` and `sportsNewsList`. The method, the adapter and the list then share a topic word, as the sports side already does.

I'm keeping the layout IDs `R.id.topstoryRecycler1` and `R.id.topstoryRecycler2` as they are. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which goes beyond a Java-side clarity fix. The `findViewById` calls stay as they are and only the fields they assign change. I'm also leaving `topStoryList`, the `ListView` bound to `R.id.topstory`. It isn't the cricket list, and renaming it without knowing what it will eventually hold would just swap one vague name for another.

Inside the class, every reference has to move together. That covers the field declarations, the assignments in `onCreate`, the call in `onCreate`, and the adapter creation and `setAdapter`/`setLayoutManager` calls in each `onResponse`. The easy one to miss is the self-call in `onFailure`: the cricket request re-enqueues itself by calling the loader again, so that call must use the new name too. Nothing about timing changes. Both requests still go out together, and each still hides the loading animation and shimmer when it lands. The comments about the unchecked body and the immediate, unlimited retry stay accurate, because this rename doesn't alter that logic.

The fields are public, and the screen test reaches into them directly. It waits for both adapters to be non-null, lays out both lists and reads rows from them, so it has to switch to the new names in the same change. Other classes may also touch these fields or call `loadTopNews`. I still need to search the project for any other users before renaming.

The test should keep the same expectations, now under names that say what they check. The cricket list should hold seven stories plus the two ad rows, for a count of 7 + 1 + 1. Its first story row should show the expected title and local time, and row 8 should show the last story. The sports list should report five items, with the expected title and timestamp on row 4. Tapping the first cricket row should still start the article activity. If those checks behave as before under the new names, the rename hasn't shifted which adapter goes to which view, and that mix-up is the main thing to guard against here.